In the QR code screen, every view lookup in initWidget carries an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and the same pattern appears across many other activities and fragments. The lookups should read cleanly without the casts and behave exactly as before.

Right now initWidget binds companyName, publicName, publicQRCode, chooseProduct, productName and productQRCode. Each call to getViewById is wrapped in a cast to the field's type. Elsewhere, such as FragmentManageCenter, some calls already assign without a cast, like scrollView and iv_head. That suggests getViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm the base class signature before relying on that. I'm dropping the casts rather than adding typed helper methods or switching to another binding approach, because this is the smallest change and it keeps the existing base-class contract.

The behavior should not change. An id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. The comment and the immediate sendHttpRequest(0) call stay as they are. The same cleanup applies to the other activities and to FragmentManageCenter. There is nothing new to test beyond the screen still inflating and binding its views, so a compile plus a launch of the screen is the check.